Several paginated list view models no longer build after changes to shared APIs. Date filters now expose their start and end times as methods, the pagination start check is a method, and the current user's info and manager flag are read differently. The SharedFlowBus subscription call also needs its payload type stated. The meeting analysis screen must compile again and behave exactly as before.

Today `MeetingAnalysisViewModel` reads `dateType?.startTime` and `endTime`, `pagination.isStart`, `userModel.isManager` and `LocalUserManager.shared.getUserInfo()`. None of these match the shared types any more. Its subscription to "/activity/MeetingAnalysis" also no longer infers a type. I want a pure call-site adaptation. Users with no cached info still go to `shareAnalysis`, managers still go to `shareAnalysis4Manager`, and both get the same arguments. Items are still cleared only after the response arrives, and only on the first page.

For the bus subscription I could type it as `DateFilterType` directly, as `OnlineOpenQueryViewModel` does. This collector, though, casts to the nullable `DateFilterType?`, so I'll pass `Any?` and keep the cast. That keeps null posts working and leaves behaviour unchanged. The same rename of the time, start and manager calls also has to be made in the other pagination view models that use these APIs. A few of them also switch from `setLoadState(...)` to assigning `loadState`. A test should check three things: a null user or a non-manager reaches `shareAnalysis`, a manager reaches `shareAnalysis4Manager`, and both receive the date filter's start and end times. It should also confirm that the first page replaces items while later pages append.